Every data fetch in FramentTalent builds a brand-new Volley request queue, and nothing ever stops these queues. Each one starts its own worker threads, so repeated loads leave threads behind and keep the fragment's activity alive after it is gone. One queue per screen, shut down at destruction, is wanted.

Right now getdata in FramentTalent calls Volley.newRequestQueue(getActivity()) on every call and assigns the result to mQueue, dropping the previous queue. A new queue starts its own dispatcher threads. A dropped queue is never stopped, so those threads and their cached dispatchers stay alive. They also keep a reference to the activity context. Paging or switching type calls getdata again and again, so the leak grows. The fix is to create the queue lazily, only when mQueue is null, and reuse it after that. Then I stop it in onDestroy. I put the stop in onDestroy and not in onDestroyView because mQueue is a field of the fragment. It probably outlives a view rebuild, and stopping it there would leave a dead queue for the next view to reuse.

One edge case is a fragment that never fetches, so mQueue stays null. That needs a null check before stop. Requests still queued after stop simply never deliver their callbacks, which is the behaviour I want. The same pattern is repeated across the other talent, partner, publish and edit screens, including any second getCollection-style method that also builds queues. A test should check that repeated getdata calls reuse one queue instance, and that destroying the fragment stops it without a crash even when no request was made.